The payment observable factory still spells out the result type on every call to `CheckoutRxHelper.createApiObservable`, even though the `InvokeCheckoutApi` object passed in already declares that same type as its second type argument. The checkout API wrappers are being moved to typed `InvokeCheckoutApi` and `EmittingCheckoutCallback`, and the payment factory should follow that style. Each call should take its result type from the wrapped API object alone, so the type is written in one place per call. Every payment observable should keep the return type it has today and work exactly as it does now.

Each factory function in `PaymentApiObservableFactory` builds an anonymous `InvokeCheckoutApi<PaymentApi, X>`. `X` is `List<PaymentInfo>`, `Pair<String?, String?>`, `Boolean` or `String`. The function passes that object to `CheckoutRxHelper.createApiObservable<X>(...)`, so `X` appears twice: once as the explicit type argument and once on the object. The wrapper and its `EmittingCheckoutCallback<X>` now carry the result type themselves, and the shipping method factory is being moved to the same two-parameter form. That makes the explicit argument on `createApiObservable` a leftover from an older API shape. At best it repeats what the object says. At worst it can drift from it, or stop fitting the helper's type parameters if those are changing as well. I still need to check the helper's current signature to know which of these applies.

I will drop the explicit type argument at every call site and let Kotlin infer it from the `InvokeCheckoutApi` argument. The alternative is to keep the explicit argument and drop the object's second type parameter. That would not work, because the object's `invoke` override needs `EmittingCheckoutCallback<X>` to type its callback. The object is also the first place a reader looks for the result type. It is cleaner for the declared signature of each factory function, such as `Observable<CheckoutOptional<Boolean>>`, to check the inferred result than to restate it at the call.

The case that needs care is `Pair<String?, String?>`. Inference must produce exactly that type, with nullable components, and not a widened or flattened one. It should, because the anonymous object names the full type and the function's declared return type pins it again. The `List<PaymentInfo>` call is similar: the declared return type fixes the list element type. The `String` call near the end also takes its type from the object. Its declared return type is outside the part I am editing, so I should confirm it still lines up. No request building, argument order or callback wiring changes. That includes the year-before-month order and the stripping of non-digits from the account number.

Other factories that still pass explicit type arguments to `createApiObservable` should probably get the same treatment, so it is worth a search. A test should pin down that each payment observable still has its declared element type. It should also show that a value given to the emitting callback comes out of the observable unchanged, both the Boolean success flag and the nullable pair from card submission. For the most part, a clean compile across the module is the real check.